Several file helpers report success when they have failed, and some leak open streams. Exporting a converted image returns its cache path even when the write threw, and it crashes if the conversion produces nothing. Both image-zip builders return the zip path after an IOException. The asset reader always reads "file.txt" and ignores the name it is given. Resizing to a target such as 560x1400 can throw because one scaled side falls short of the target. Failures should return "", the requested asset should be read, resizing should always cover the target, and streams should always close.

I start with the failure reporting. exportBin documents that it returns the `<cache>/photo/<index>` path even when the write throws. compressFilesToZip and the similar zip builder below it also catch IOException, print it, and fall through to `return targetZipPath`. A caller therefore cannot tell a real file from a missing or half-written one. Empty input already returns "" from exportBin, so the fix stays within that convention: `return ""` at the end of the exportBin catch, and `return ""` in each zip builder's IOException catch. I update the header comments to match. Callers may rely on always getting a path back, so I still need to check how each one handles "".

exportBin has a second problem. It logs `btArr.length` right after `lordanixEzipUtil.pngToEzip`, so if the conversion returns null the method throws a NullPointerException before any write. I add a null check that returns "", so a failed conversion gets the same result as empty input.

The stream handling comes next. The qjs folder zipper, the file copier, both image zip builders and zipFile all open FileInputStream, FileOutputStream or ZipOutputStream and close them only on the happy path. When addFolderToZip, a read or putNextEntry throws, the handles stay open. Wrapping each in try-with-resources is the smallest change that closes them on every path without adding finally blocks. I leave the existing explicit close, flush and closeEntry calls inside the blocks. The closes then run a second time from the resource block, which I expect to be harmless for these stream types. The surrounding catch blocks keep their current return values: the qjs zipper and the copier already return something other than success on exception.

The asset reader takes a name but opens the hard-coded "file.txt". This is a plain bug, so I pass `name` to `context.getAssets().open`. Any caller that happened to depend on always getting file.txt probably still needs a look.

In the scaling method, the scale currently depends only on orientation. Portrait sources scale by `targetWidth / originalWidth` and landscape by `targetHeight / originalHeight`, so the other side can come out below the target. The existing comment gives the example: 1000x2000 to 560x1400 becomes 560x1120, and createBitmap then throws IllegalArgumentException. I could restructure the whole method, but the minimal fix is to take the larger of the two ratios in each branch so both sides reach the target. That makes the orientation split redundant. I keep it to avoid touching more than needed. For the example the scale becomes 0.7, giving 700x1400. When the source aspect matches the target, both ratios are equal and the result does not change. A source smaller than the target is upscaled just as before.

Tests should cover these cases. exportBin should return "" when pngToEzip yields null and when the output stream cannot be opened, and should return the path on success. Each zip builder should return "" when the target path cannot be written. The asset reader should return the bytes of the named asset, not file.txt. Resizing 1000x2000 to 560x1400 should no longer throw, and the intermediate bitmap should be at least 560 wide and 1400 tall. A copy that fails partway should not leave the source or destination locked open.